Colour matching gives wrong rankings under two metrics. With CIEDE2000, some very close colour pairs, such as an orange against an almost identical orange, get a NaN distance, so the near colour does not rank as nearest. With HSV, brightness counts as much as hue, so the same hue at full brightness can beat a colour a few degrees off. Near colours should rank first under both metrics.

ColorDifference.metricFor(2) gives the CIEDE2000 metric. For a near pair like 0xe36309 against 0xe26308, the sum under the square root can come out slightly negative, probably from rounding when the difference terms nearly cancel, and the square root then returns NaN. NaN fails every comparison, so the near colour cannot win. I want to clamp that sum at zero before taking the root rather than special-case identical colours, because the failure is in the arithmetic, not the inputs. For metricFor(5), the HSV metric weighs the value term like hue, so brightening the same hue moves a colour a long way. I plan to weight brightness less so hue dominates. I still need to check how hue wrap-around and low saturation interact with the new weights.

A test should pin both cases. Under CIEDE2000, the distance from 0xe36309 to 0xe26308 must be less than its distance to 0xe39309. Under HSV, 0x278c0e must be nearer to 0x2c8c0e than to the same hue with value forced to 1. A NaN distance fails the first assertion, so the test also catches the NaN.